When a client's connection fails or is reset, the server's serving thread does not end; it keeps looping and logging errors. A "save" with a decimal amount, such as 7.5 funds, also breaks the thread. Both should be handled, so a client can save fractional amounts and a lost connection ends cleanly.

Today the loop in Server reads a command with reader.readLine() and calls answ.equals right away. At end of stream readLine returns null, so that throws a NullPointerException. The catch only handles IOException, so the exception escapes and the thread dies with a stack trace. When the connection is reset, readLine throws IOException instead. That gets logged at SEVERE, and the loop simply tries again, probably hitting the same error on every pass and spinning. The "save" branch stores funds and credit in double variables but parses them with Integer.parseInt, so "7.5" throws NumberFormatException and also kills the thread.

I'll break out of the loop when readLine returns null, and also break after logging an IOException. Both mean the peer is gone. I'll parse with Double.parseDouble, which matches the variables it fills, rather than catching NumberFormatException and dropping the save.

The test client needs to keep its socket and gain a reset that closes with SO_LINGER set to zero, so the server sees a real reset. A class-level teardown then checks that Server.thread ends within a join of 5000 ms. It runs last because the server serves only this one client. Another save case checks that "7.5" is accepted and that the following login still answers.